When the progress screen hands each music track to the audio bean, the bean does not carry what a trimming step needs. That means the music file, where its trimmed piece is written, where it starts in the video, and the used part of the file. It should carry all of these, with times in milliseconds as longs, so the mixing step gets complete and correctly sized values.

Today the loop in VideoProgressActivity copies each audioInfo into an AudioInfoBean. It calls setPath, setStartTime and setEndTime, and it passes the start position through setPosition(audioInfo.position.toInt()). The trimmed output location goes through setTrimmedPath. The bean I rely on holds format fields such as channelCount, bitRate and mimeType. It needs real path, target-path, offset, start and end members. The int conversion also narrows a millisecond value for no reason. I am giving the bean long fields for offset, startTime and endTime, and string fields for path and targetPath. The call sites will then use setOffset(position.toLong()) and setTargetPath. "Offset" states plainly that this is where the music starts in the video, rather than a vague position.

The other setters the loop calls still need a look to confirm the bean supports them: setFadeIn, setFadeOut, setTrimStart and setName. So does any reader of the old position or trimmed-path names elsewhere. A test should check that a large offset comes through unchanged as a long. It should also check that targetPath ends in "trimedMusic" plus the list index and ".aac".